The Retrofit service instance in the user list screen's `getUserList()` is held in a local variable named `git`. The name says nothing about what the object is and could suggest version control. The variable should have a descriptive name that matches the other screens making the same kind of API call, so the code is easier to read.

`getUserList()` reads the saved mobile and password from the default shared preferences. It then builds an `EndPointInterface` from `ApiClientPlans.getClientDthInfo()` and calls `UserList` with those credentials and the trimmed search text. Nothing is wrong with its behaviour; the only problem is the local `git`, an unclear name for a service proxy. I'm renaming it to `api`, which says what it is without being long. I'm making the same rename in the other activities that use a similar pattern (wallet transfer, browse plans, fund report) so they all read the same way.

The variable is local and used only on the line that creates the `Call`, so the rename touches just those two spots. The preference keys, the client factory and the request arguments stay as they are. No new test is needed. The existing build and any tests of the user list request should pass unchanged, because the request parameters are identical.